The meeting tests assume that account 13800000002 is on a paid plan. Now that paid features depend on an explicit plan grant, the weekly-recurrence test, where the AI-interview scene is a paid-plan feature, can no longer rely on that assumption. Each test should state which plan it needs, so it passes whatever the account's default is.

Today weeklyRecurrenceRepeatsOnTheStartWeekdayAndAnInterviewDoesNot calls MeetingSteps.schedule with "13800000002", then picks a recurrence and joins. It probably expects the AI-interview scene to be available because that account used to count as paid by default. Once that account is no longer paid by default, the interview scene is probably gated, and the test breaks for a reason unrelated to recurrence. I'm adding an Account.Plans rule to MeetingRecurrenceRulesTest and calling plans.give("13800000002") before scheduling.

I prefer a JUnit rule to setting state by hand and clearing it in the @After hook, since the rule can keep its grants scoped to one test. That scoping still needs checking in the Plans rule itself, but if it holds, no plan carries into the next test even when AppDriver.reset() runs. A short comment in the test says why the grant is there. The same pattern has to reach MeetingScheduleRulesTest, where the grant goes after reset and before scheduling the pro scenes, and MeetingLimitsTest. Those tests already cover the free path; this one should keep showing that a weekly meeting repeats on its start weekday and that an interview never repeats.